The generated view-binding classes do not compile. They import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and none of these packages or types resolve. The `inflate` factories are annotated with that unresolved nullable annotation. These bindings, ItemVipChuangxinanliBinding among them, need to build against the standard AndroidX annotation and view-binding libraries so the module compiles again.

Right now ItemVipChuangxinanliBinding imports `NonNull` and `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The class implements `ViewBinding`, and its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. Those are not the real locations. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`. The AndroidX nullable annotation is `Nullable`, and it is unclear where the `Nullable2` spelling comes from. So nothing resolves. I could add shim classes under the bare packages, but that would give these files a private duplicate of a library type. Pointing the imports at AndroidX is simpler and matches what `implements ViewBinding` already expects.

This is only an import and annotation fix. Method bodies stay as they are. `inflate` still inflates with `attachToParent` false and then adds the root by hand. The same broken imports probably appear in the other generated bindings: NoticeAudioPlayerBinding, FragmentAdBinding, the live-video and non-wifi layouts, TimeLineItemBinding and the rest. I will search the whole project for `annotation.Nullable2` and `viewbinding.` imports so none are missed. A test can inflate one binding with a null parent and `attachToParent` false, then check that the root is returned. The main check, though, is that the module compiles.